Two tests in the settings screen's test class each build the same anonymous WebResourceRequest by hand, with six overridden methods, to simulate a tap on a link in the about page's WebView. The duplication makes the tests hard to read. Any change to how a link tap is faked has to be made twice. The wanted outcome is that both tests express "a user tapped this link" in one short call. The tests must still check exactly what they check today: the external view intent, and that the activity does not finish.

Both tests contain the same setup. The one that checks the outgoing intent parses a Uri for a page on the recitations site. It then builds an anonymous WebResourceRequest that returns that Uri, reports main frame true, redirect false, gesture true, method GET and an empty header map. It passes the request to the WebView client's shouldOverrideUrlLoading. The later test builds the same request inline with the Uri parsed inside getUrl. It then idles the main looper and asserts the activity is not finishing. The two request bodies are identical except for where the Uri comes from.

I'll pull the request construction into a static helper at the bottom of the test class. It takes the tapped Uri and returns the WebResourceRequest with those same fixed answers. Each test then makes one call inside its assertTrue. I keep it static so other test classes could call it later, the way the main screen tests now share their resume check. I keep the gesture and main-frame flags fixed rather than adding parameters. Both callers want a user tap on the top frame, and adding knobs nobody uses would only add noise. Redirect stays false, matching the current behaviour.

The tests' assertions do not change. The first still checks ACTION_VIEW and that the intent's data equals the tapped Uri. Since the helper returns the very Uri it is given, that equality still holds. The second still idles the looper and checks isFinishing. The Map import stays in use inside the helper.